On the built-in light mode screen, tapping a mode and then dragging a seek bar right away sometimes never sends the mode to the light. Only the drag value arrives, so the device stays on the old mode while the app shows the new one. The throttled stream that the seek bars use also stays subscribed after the view is gone, and it piles up if set up again. Separately, mode titles from the string array can land on the wrong entries when the list already holds items before the asset modes load.

Today `initDebounceListener` builds an `Observable.create` stream that captures its emitter into `mDebounceSubscriber`. It then applies `throttleLast(150, TimeUnit.MILLISECONDS)`, observes on the main thread, and runs whichever lambda is latest. Both seek bar drags and mode selection push through that one emitter. When `sendCmd` is true, mode selection queues a lambda that later calls `CommandUtil.sendLightMode` with `builtinMode` and `subMode`. Because `throttleLast` keeps only the last item in each window, a drag inside the same 150 ms window replaces the mode lambda, and the mode command is never sent. The returned subscription is also thrown away. Nothing disposes it when the view is destroyed, and a second call to `initDebounceListener` just adds another live subscription.

For the mode command, I'll call `sendLightMode` directly instead of queuing it. A mode tap is a single discrete action, not a burst, so it gains nothing from throttling and must not be dropped. I could key the stream per command type or switch to a buffer, but that adds machinery for a case that has no reason to be throttled. Seek bar drags keep the shared stream, and I'll update its comment so it no longer mentions mode selections. One edge case remains. A drag queued just before the tap still fires after the direct send. That drag probably reads global state when it runs, so it should be consistent, but it's worth checking what the seek bar lambdas actually send.

For the lifecycle problem, I'll keep the `Disposable` returned from `subscribe` in a nullable field. I'll dispose any previous one before building a new stream, and dispose and clear it in `onDestroyView` before calling super. `mDebounceSubscriber` stays lateinit. Its emitter simply goes dead after disposal, and a re-created view rebuilds it through `initDebounceListener`, assuming that is called from view setup. I still need to confirm that.

While reading the mode loading, I see that titles are assigned with `modes[index]` right after `modes.addAll`. If `modes` already holds entries at that point, and the branch just above probably adds some, the titles overwrite the wrong beans. I'll record `modes.size` before `addAll` and offset the index by it. Tests should check three things. A mode tap followed immediately by a drag still produces the mode command. Titles line up with the asset modes when the list starts non-empty. After `onDestroyView`, no throttled action runs.